The weather agent client asks every provider it finds through one shared grounding, the grounding of the last agent found in a search. A provider whose service is grounded differently, such as one that takes city, state and country instead of latitude and longitude, gets a query built for some other agent. It also gets the wrong input values. Each provider should be queried through its own grounding, and its query should carry the values of the inputs the user selected for it. Separately, a reply that arrives while something holds the client window's lock should not block.

Right now the client keeps a single `grounding` field. The search loop sets it for every AgentRep item, even one without a description, so it ends up holding the grounding of the last item. Every query and every reply then uses that one value. When the query is built, `index` only moves forward when a parameter matches. So `inputData.elementAt(index)` drifts whenever a selected input is skipped, and values land under the wrong `refersTo`. I'll drop the shared field and derive the grounding from the `DAMLServiceDescription` being queried. I'll also advance `index` for every selected input, so there is one value per input in selection order.

The search loop and `messageAdded` both synchronize on `this`, the JFrame. The event thread can take the frame's monitor while it holds the AWT tree lock, so a reply arriving from the grid thread can wait behind it. I'll add a private `replyLock` object and use it on both sides. That keeps the ordering guarantee, where a reply is matched only after `foundServices` is filled, without touching the frame's own monitor. Any other `synchronized(this)` that touches `foundServices` probably needs the same switch and should be checked.

Two tests should pin this down. The first searches by latitude/longitude, then selects city/state/country. It looks up the "WeatherAgent" description and calls `sendWeatherQueries` toward a receiver with five values. It expects the raw KQML to start with the city/state/country query carrying Vienna, VA and USA. That proves the grounding is per provider and the values line up. The second holds `synchronized(client)` while another thread calls `messageAdded` with an unasked `(tell)`. After a bounded join, that thread must have finished. The grounding path also touches `GenericDAMLInstance` namespace handling, which is being fixed and tested alongside.